The VIP status and recharge rule test manages its own cashier setup and teardown. It starts a cloud server, closes screens, and stops the server after each run. Other cashier tests probably repeat this same work. The test should use the shared cashier test setup instead, so that fixture handling stays consistent and does not get duplicated.

Right now VipStatusAndRechargeRuleTest keeps a private CloudServer field. The first test calls StartFlow.startCloud() before StartFlow.home(), and an @After method calls StartFlow.closeScreens() and then stops the cloud if it is not null. This is boilerplate that every cashier-flow test has to get right. A test that forgets the teardown would leak screens or a running server into the next test. I am making the class extend CashierCase, which is a base class elsewhere in the project. Relying on it only makes sense if it starts the cloud before each test and closes screens and stops the cloud afterwards. I still need to confirm that in its code, and whether it exposes the server to subclasses.

With that base class in place, I can drop the field, the @After method, the startCloud call, and the now-unused After and CloudServer imports. The test body still begins with StartFlow.home(). One thing to check is whether the remaining tests in this class ran without a cloud before. If so, they would now run with one, and their behaviour should not depend on it being absent.